The helper types used by the fragments no longer match where the code lives. Network, keyboard, typeface, device and user checks still go through the AppUtils helper, while alerts and app launches go through DialogUtils. The dialog config and a few listener types also still come from their old packages. This fragment and its siblings should use the reorganized helpers and packages so that the project builds against the current layout. Runtime behaviour must stay the same: the same offline check, the same retry dialog and the same reload.

EfileQuickLookLandingFragment checks connectivity through AppUtils.isNetworkAvailable. When online it calls loadReturns on the view model. When offline it shows an internet-error dialog built from AlertDialogConfig and displayed through DialogUtils.showAlert. Its retry path checks the network again. While still offline it reopens the same dialog. Once online it refreshes settings first if TaxPrepMobileObjects has none, then reloads. None of that logic needs to change. The only issue is that the helpers it names have been regrouped. Network checks now belong on AppConfig, showAlert sits on ExternalLinkOpener, and AlertDialogConfig is imported from the dialogs package instead of alert.

I am doing a straight rename of imports and call sites, not adding wrappers or a compatibility alias under the old names. A shim would leave two entry points for the same behaviour and hide which one is current. Kotlin callers use the object members directly. Java callers such as SimpleWebviewFragment and FeedbackFragment go through INSTANCE, and nested types move with their owner, for example AppConfig.FontFamily. In the same pass, LoadingListener now comes from listeners and the biometric state enum from login.BiometricLoginManager.

Beyond these fragments, every other caller of the old names has to be updated, and I still need to search the project for leftovers. A missed one should just fail to compile rather than behave differently. Tests should pin the behaviour that must survive. If the network is unavailable, the no-internet alert appears and loadReturns is not called. Retry while still offline shows the dialog again. Retry once online with null settings triggers refresh before the reload.